When the start advert's image never arrives, the advert still closes about 3 seconds after opening. That happens because the close is scheduled as soon as loading starts. The advert should instead close 3 seconds after its image is actually shown. If the image fails or never comes, it should close only through the longer 10-second timeout.

Right now the listener's onLoadingStared sets endTime to the current time and then calls cancelAdvert right away. A nonzero endTime is what makes cancelAdvert hold for 3 s, so the close is armed as soon as loading begins. The complete callback also calls cancelAdvert, which means two delayed closes get scheduled. An image that never loads still triggers the first one, and the advert disappears after roughly 3 s without ever showing anything. That defeats the 10 s timeout the failure path relies on.

The fix is to stop calling cancelAdvert from onLoadingStared and keep only the endTime assignment, so complete is the single trigger. I keep endTime in start because cancelAdvert still needs it to be nonzero. The comments on time and on the listener need updating to say the 3 s counts from display. The existing test that expects at least about 3 s still holds. A new test should point the advert at a missing image, check it is still open past 9 s, and then check it closes through the timeout.